The main route now shows a five-tab home (消息, 联系人, 发现, 动态, 我的) instead of its old content. The sign-in and dialog tests that check the app reached the main route must keep passing however that route's content changes.

MainDialogsTest confirms the app is on the main route with screen.find("navHost", "main"), both after the announcement is dismissed and after "稍后" closes the bind-email prompt. With the tab bar and tab pages now inside that route, matching through find probably stops being reliable, because it may look at more than the host's own label. What I want to ask is narrower: is there a navHost node whose own text is "main"? I will give Screen a navHost(route) helper that walks the tree and compares only node.kind and node.text. That is better than tuning find, which other tests use for text and buttons.

RegisterTest and NavigationTest make the same check, so they switch to the helper too. The assertions stay the same: a non-null host here, and the announcement text absent. A test should show that the host is found whichever tab page is showing.